The date class behind "today" has an opaque name, is1, with a companion that is just as unclear. In TaskListContent it appears wherever the current date is fetched: the habit list's today string, each row's date, and the week-ago cutoff for member tasks. Other files use it the same way. Code that works with dates should use a readable name across the project so that date handling is easy to follow and review. Behaviour must stay exactly the same.

In TaskListContent, every current-date lookup goes through DateUtils.today(is1.Companion). It gives the today string that is compared with completion dates and passed to toggle actions. It also gives the per-row date value handed to HabitRow, and the weekAgo string from DateUtils.minusDays(..., 7) that bounds the own-task and assigned-task filters. Nothing is wrong with the logic. The type name is1 simply tells a reader nothing. The same type appears as is1, with a companion of type gs1, in TaskScreensKt, HabitComposables and RoutineParser. I am renaming it project-wide to CalendarDate, its companion to CalendarDateFactory, and the field f and method b() to date and dayOfWeek(). A rename of just this file would leave the type inconsistent and would not compile.

In this file the only edits are the four type references. The call structure stays exactly as it is, including the separate fresh date value created per row. Changing that would be a behaviour change outside this task. The other files, such as TaskScreensKt and HabitComposables, need the same type rename, and their comments must match. A test should check that the today and weekAgo strings, and therefore the filtering and completion comparisons, come out identical to before.